In rule GR1302, an AGRA application counts as having an agricultural-authority person even when the application has no status, provided the role is the literal "Agrarbehörde". The status requirement should apply to both ways of recognising that role, so results don't depend on how the role is spelled.

Right now the condition in the loop over `antragDTO.getPersonList()` reads as literal-match OR (constant-match AND status present). Because `&&` binds tighter than `||`, a person whose role equals "Agrarbeh\u00f6rde" sets `found` regardless of whether `antragDTO.getStatus()` is null or empty. Only the `BLConstants.ROLLE_AGRARBEHOERDE` comparison is guarded. The intent is clearly that the status check guards any role match. So I'll wrap the two role comparisons in parentheses and leave the status null/empty check after them. I'll also rewrite the comment, which currently describes the precedence quirk, so it states the grouping instead.

I keep both role comparisons rather than dropping the literal. I'd have to check what value `ROLLE_AGRARBEHOERDE` actually holds before assuming they're equivalent. Tests should cover an AGRA application with a literal-role person and status null, then empty, expecting no match. They should repeat those cases with status set, and with the constant role, expecting a match.